The screen-creation code for the payment status screen, and its sibling screen classes, carries redundant explicit casts that add noise and hide the real types. Clean them up so `create` reads simply and behaves exactly as before.

Today `create` receives `obj`, which is already declared as `androidx.fragment.app.FragmentFactory`, yet it casts it back to `FragmentFactory` before the null check. It also casts the result of `AppScopes.ROOT_SCOPE.getScope().getInstance(PaymentScreenProvider.class)` to `PaymentScreenProvider`. The first cast is plainly a no-op. The second is probably redundant too, since `getInstance` takes the class token and likely returns that type. I'll confirm its signature so that dropping the cast still compiles rather than assuming it. I am removing only the casts. The per-call root-scope lookup stays, along with the `checkNotNullParameter(obj, "it")` call and the `createPaymentFragment(this.purchaseInfo)` call.

The same pattern appears in the other payment, channel and subtitles screen classes, so I'll apply the same edit there for consistency. A few neighbouring comments still talk about casting the lookup result; those probably deserve a look. A test should pin down that behaviour is unchanged: a null factory still fails the parameter check, and a valid call returns the fragment the provider's API builds from `purchaseInfo`.